The level timer in the game world is driven by methods named as if they handle a "phase" and "drag". That hides what they do. Callers in the game world and the menu (which toggles the timer setting) are hard to follow. The names should say plainly that they start and stop the countdown timer, with behaviour unchanged.

Right now `startPhase(int ticks)` sets `hasTimer` to the inverse of `game.timerDisabled` and loads `timerLeft`. `clearDrag()` only sets `hasTimer` to false. Nothing about either touches phases or dragging. When level setup with a positive `timeLimitSeconds` calls `startPhase(levelData.timeLimitSeconds * 1000 + 1)`, or the reset path calls `clearDrag()` alongside `clearBonus()`, it reads like unrelated state is being managed. I'm renaming them to `startTimer` and `stopTimer` so the intent is obvious. The bodies, the `+ 1` offset and the `final` modifier stay exactly as they are.

`stopTimer` is public and `MenuScreen` calls it when it flips `timerDisabled`, so that call site has to change too. I'll search the whole project for any other `clearDrag` or `startPhase` callers before renaming. Since behaviour doesn't change, a test only needs to pin down that toggling the timer setting still stops a running timer. It should also check that a timed level still starts with the expected `timerLeft`.